Variable names across the app are cryptic or misleading: lst, getT, CopytoClip, CREATE_HAND_LOG_TABLE, i and i1, and videoResult holding PDFs. This makes the code hard to read and maintain. Rename these to descriptive names without changing any behaviour.

In ExoPlayerActivity, videoQualityDialog builds an array named lst from each entry's getQualityLabel() in videoUrlList. It passes that array to setItems, and the click handler maps the choice back by index through videoUrlList.get(which). The name lst says nothing about what the array holds, so I'll call it qualityLabels. The index mapping stays as it is, because the labels are still built in the same order. The live player activity has a similar dialog, so I'll give it the same name there. That keeps the two readable side by side.

This is part of a wider naming cleanup. getT and CopytoClip are public, so every caller has to follow the rename, and the build will catch any I miss. In ExoPlayerLiveActivity I'll also drop two statements whose results are thrown away: the getAdapter().getItem(which) call and the bare player.getPlayWhenReady(). Removing them changes no behaviour. There's no logic to test beyond the project compiling and the quality dialog still switching tracks correctly.